The large slider adapter looks up its page image through another library's R class, and it sets Glide's caching with an unclear call to an opaque class. It should use the app's own image id and a readable, explicit disk-cache setting. That keeps the slider maintainable and its caching behaviour clear.

Right now LargeSliderAdapter's instantiate path finds the page ImageView with com.razorpay.R.id.image. That only works while the payment library happens to declare an id named image, and the layout really belongs to the app. The Glide chain also calls .e(x1.l.c). Its meaning is unclear from the name alone. As far as I can read it, it picks a disk cache strategy. I'll write it as diskCacheStrategy(DiskCacheStrategy.DATA) and import DiskCacheStrategy. That caches the fetched source data, which suits slider images that come back on every swipe.

I'm doing the same cleanup the sibling pager adapters and TutorDashboard are getting, so the slider stays consistent with them. The slider's layout has to declare R.id.image. If it doesn't, findViewById returns null and Glide's into fails, so I still need to check that layout. A test should inflate a page and confirm the ImageView is found and the image loads. It should also confirm the page is added to and removed from the container as before.